The spawnEntity callback, and every tile or effect that implements it, takes its two unit arguments as BattleUnit. Callers need to pass the broader Context4 type instead. The callback contract and all implementations, including ChatLineCommand, should accept Context4 so spawning works from those callers.

EntitySpawnCallback.spawnEntity declares its first two parameters as BattleUnit. Every implementer has to match that, including ChatLineCommand, StatusMessageAction, NotifyEffect, ErrorReply and the others. Inside ChatLineCommand, the actor parameter is used for setFriendship, for new SpawnEvent and for board.createBinding. The local obsS, used during the ally name lookup, is also typed BattleUnit. Changing the interface alone would break every override, so each spawnEntity signature moves to Context4 together with it. In ChatLineCommand I also retype obsS, so the local agrees with the value it is compared against or assigned from.

I am choosing to widen the declared types rather than add an overload or cast at call sites. An overload would leave two contracts to keep in sync. I still need to check that Context4 provides setFriendship, and that SpawnEvent and createBinding accept a Context4. Otherwise those calls need their own updates in other files. Null handling such as NotifyEffect's target check stays the same. A test should spawn through ChatLineCommand with a Context4 actor and confirm that friendship is set and that one SpawnEvent lands in board.actions.